In the map search screen's result observer, the code reaches into Mapbox through cryptic single-letter types and fields such as `maps.m`, `maps.o` and `map.c.e().y` to get the map, the style and the visible bounds. It is hard to read and easy to break. It should express the same behaviour through the SDK's public, named map and style API.

Right now, when `markersUpdating` is set, the observer takes `searchMapFragment.mapboxMap` as a `maps.m`. It reads the visible bounds via `map.c.e().y` and filters `allMarkers` through `BoundsPredicate`. It then checks `searchMapFragment.mapStyle`, typed as `maps.o`, before redrawing. Nothing about those names says what they are. The bounds chain in particular depends on internal field layout, and I can't confirm its meaning by reading it. The public equivalent is `getProjection().getVisibleRegion().latLngBounds` on `MapboxMap`, and the style is `Style`. I use those names rather than adding comments to the opaque chain, because comments wouldn't stop the next SDK change from breaking it.

Behaviour has to stay the same. With a null map, nothing is filtered or refreshed. With a null style, markers aren't redrawn, but the adapter still refreshes. The fields on `SearchMapFragment` probably need their declared types changed to `MapboxMap` and `Style` too, along with the other observers that read them. A test should check that only markers inside the visible bounds survive filtering, and that both null paths still behave as before.